In contract management, two everyday paths are not pinned down end to end. The first starts from a contract that is still being signed. The user should be able to resend the signing SMS and then revoke the contract. Afterwards the list shows it as cancelled, and its detail page offers a restart but no revoke. The second starts from a fully signed contract. The user should be able to void it only by giving a reason, and that request goes through an approval. While the approval is pending, the list and detail show that state and the reason. Once the approval agrees, the contract shows as voided. Regressions in either path would go unnoticed today.

The jobs test class drives the app through `host`. It uses `openPanel`, `tapText`, `tap`, `type`, `settle` and `back`, and checks the resulting activity and the visible texts. The last existing test opens an offline-signed contract, "李女士线下施工合同", and checks its detail labels. Nothing yet covers a contract that is still in "签约中", or voiding a "签约完成" contract, even though `OlcaDetailActivity` presents the revoke, resend and discard controls for those states.

I want two new job tests in the same style. The first opens "李女士全屋定制合同" and expects "签约中", "撤销" and "重发短信". It resends through `tv_resend_message` and confirms with "发送", and the contract stays signing. It then revokes through `tv_withdraw` and "确定". After that I expect to land on `ContractManagerActivity` with the row reading "已取消". Reopening the row must show "重新发起" and no "撤销". The second opens "张先生水电改造合同", taps `tv_discard` and reaches `DiscardRemarkActivity`. It checks that an empty submit raises the toast "请输入作废原因". It types a reason and submits, picks "费用报销" in `ApprovalSelectSiteListActivity`, and submits in `ApprovalMakingActivity`. It sees `ApprovalSuccessActivity`, then backs out to the list, which should show "作废审批中".

I test these as full journeys rather than as isolated status checks on the model. The bugs I care about are in the hand-offs. One is the detail page returning to the list after a revoke. Another is the remark screen routing into the approval screens. The last is the approval verdict flowing back into the contract's status. That is why the discard test does not stop at the pending state. It opens the linked approval through `tv_show_audio`, lands in `OlcaApprovalDetailsActivity`, agrees with a remark, and expects the list to read "已作废". Splitting that into a second test would need a way to seed a pending discard, and I'd rather not add that hook.

There are edge cases I want asserted explicitly. The missing-reason toast is one. Another is the absence of the revoke action once a contract is cancelled. The third is that the plain "作废" action disappears while "作废审批中" and "申请作废" are shown, along with the entered reason. That last `assertFalse(shown("作废"))` only holds if `shown` matches whole texts rather than substrings. I need to confirm that before relying on it, otherwise the assertion is wrong by construction.

The test file only gains imports for `DiscardRemarkActivity` and the four approval activities. The real work is probably elsewhere. The fake backend or fixtures have to seed both contracts in their starting states and offer a "费用报销" approval template. They also need to implement resend, revoke, discard-with-remark and the approval-agree callback so that statuses change. I also need to check that agreeing in `OlcaApprovalDetailsActivity` finishes back to `ContractManagerActivity`, and that the list refreshes on resume.

What the tests pin down is the visible state machine. Signing goes to cancelled on revoke. Signed goes to discard-pending on a reasoned request, and then to discarded on agreement. The labels and available actions must match at each step, both in the list and on the detail page.